The Facebook integration in AppActivity (event logging, login, and photo sharing) refers to the Facebook SDK through short, unclear names such as `g_2`, `e`, `m`, `o`, `i` and `com.facebook.share.c.a_2`. These do not match the SDK's public, documented API, so the code is hard to read and maintain and probably won't build against a normal release of the SDK. The activity should use the SDK's real public classes and methods, with the same behaviour as today: log events, log in, share a photo, and report the results back to the game.

Today `ddwFb` sets up three things. It creates an event logger, stored in the `logger` field and used by `logFacebook` to log a single event name. It creates a callback manager and registers a login callback whose success branch calls `sharePhotoToFaceBook(imgPath)` and whose cancel and error branches post work to the UI thread. It also creates a share dialog with its own success, cancel and error callbacks. `onActivityResult` sends request codes 64206 (login) and 64207 (share) to that callback manager. `sharePhotoToFaceBook` reads the current access token, decodes the image file into a Bitmap, builds photo content and shows the dialog. Every one of these calls goes through single-letter names, and the callbacks are overloads all called `a` that differ only by parameter type. It is unclear from the code which overload is success, which is cancel and which is error.

The fix is to put the public SDK vocabulary in place of each name, keeping the control flow as it is. The logger becomes `AppEventsLogger`, created with `newLogger` and called with `logEvent`. The callback manager is `CallbackManager.Factory.create()`. Login goes through `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>`. The share dialog is a `ShareDialog` with a `FacebookCallback<Sharer.Result>`, and results are forwarded with `onActivityResult`. The token is `AccessToken.getCurrentAccessToken()`, and the content is built with `SharePhoto.Builder` and `SharePhotoContent.Builder` and shown with `ShareDialog.show`. I could add a small wrapper class to hide the SDK behind an interface, but that goes beyond this task. A direct rename keeps the change easy to review against the current behaviour.

The overloads need the most care. I have to work out each overload from its parameter: the one with no arguments is `onCancel`, the one taking the exception type is `onError`, and the one taking the result type is `onSuccess`. If I mix them up, the game would, for example, report success when the user cancels. The bodies of these callbacks stay where they are, so the effects on the UI thread are unchanged. The `@Override` annotations stay as well, so the compiler will catch a wrong signature.

The dialog is shown through the static `ShareDialog.show(mActivity, content)` rather than the instance that has callbacks registered, as it is today. So the share result probably doesn't reach the registered share callback, and that behaviour stays as it is. The token check keeps its current shape, with the null guard before `isExpired()`. `BitmapFactory.decodeFile` can return null for a missing path, and that case is not handled today either.

Other parts of the project probably need attention. The build configuration has to pull in a Facebook SDK release that provides these public packages. Other names in this class, such as `c_2`, `h`, `mPayHelper.a` and `mTwitterAuthClient.a`, belong to other integrations and are outside this task. Any other class that uses the same short Facebook names also needs checking, and so do the proguard rules that keep SDK classes.

The first test is a clean compile against the SDK. After that, on a device, I would check four things. `logFacebook` records an event. A share with no session runs the login flow, and login success leads to a share. A cancelled login or share takes the cancel path. Request codes 64206 and 64207 are both forwarded to the callback manager.